When a cart is resubmitted from the order history details screen, the order submission sends the logged-in user's id where the server expects the user's security code ("sc"). The submission should carry the stored security code so these orders are accepted and attributed properly.

In SubmitCartResponseHandler, once the cart submission succeeds, the handler calls ScRequests.submitScWithLog with the activity, a value read from PreferenceStore.loadLoginResult(activity), the payload and a SubmitOrderResultHandler. That value is currently getUserId(), but the parameter is the sc. The same mix-up probably exists in the other ScRequests and AccountRequests call sites that read the login result: the favorite click listener, the balance query in OrderAdapter and the shop cart's SubmitOrderCallback. All of them need to switch together, or the flows would disagree about which credential they send.

I switch the argument to getSecurityCode() on the stored login result and keep reading it fresh on every call, as the comment says. I do not cache it. The comment should say sc instead of user id. A test should check that, after a successful cart response, submitScWithLog receives the security code and not the user id. It should also cover a login result whose security code is empty.